Action 22 in MultiAction works on a low-level layer scope by poking raw fields: an integer compositing mode and a hand-set change-flag bit. It should instead request offscreen compositing through Compose's public graphics-layer scope, so it works with the scope Compose actually passes.

Right now case 22 casts its input to LayerScope. If compositingMode is not 1, it ORs 0x8000 into changedFlags and sets compositingMode to 1. The action then returns Unit. This duplicates change tracking that belongs inside the scope, and it hard-codes both the bit and the mode number. The input really is a Compose GraphicsLayerScope. So I'll cast to that type and assign CompositingStrategy.Offscreen to compositingStrategy. The scope's own setter should notice whether the value changed and keep any other pending flags intact. That makes the manual comparison and the bit arithmetic unnecessary, and I'll replace them with a one-line comment.

I'm also dropping the import of OutDateStyle from the calendar library. A project-level enum of that name now exists in app.core. I still need to check that every OutDateStyle reference in this file resolves to the intended type. A test should call MultiAction(22) with a graphics layer scope and check three things: the strategy ends up Offscreen, the result is Unit, and calling it a second time leaves the state unchanged.